On the feed comment screen, every comment-list request posts whatever is currently in the comment box as a new comment. That includes requests from scrolling to the next page and from pull-to-refresh, not only the send button. A half-typed draft therefore gets published as soon as the user scrolls or refreshes, and the box is then wiped. Only pressing send should post the box's text and clear the box. Paging and refreshing should load the list and leave any draft untouched, so it can be finished and sent later.

Right now the getCommentList AsyncTask reads mFeedComment.getText() inside its background work and always sends it as the COMMENT part, along with CID, UID, OS, PUSH_ID, CUID, CUSERID, START and LIMIT. The same task serves the send button, the scroll-triggered page loads and probably the swipe refresh. After any parsed response it calls mFeedComment.setText(""). So scrolling with a draft in the box posts that draft and clears it. Even the send handler's comment notes that setting isLoading is partly meant to stop a paging request from re-sending the typed text. That is a workaround for the symptom, not a fix.

The cause is that the task takes its comment from the live view, not from whoever started the request. I'll give getCommentList a field, mComment, that defaults to the empty string. Only the send button's click handler fills it, reading the box's text before calling execute. I'm not adding a separate "post" task or a boolean flag. An empty COMMENT already means "just list" on the server side, since the test expects an empty send to reload without adding a row. Capturing the text on the UI thread at click time also stops the background thread from reading the EditText.

On success the box should be cleared only when mComment is non-empty, meaning a send request carrying text. A page or refresh response must not wipe a draft. A failed send never reaches the clear, so its text stays in the box. An empty send clears nothing, which is harmless. I'll keep isLoading = true in the send handler so no paging request fires while the emptied list waits for page 0. The comments near the entity parts and the clear need rewording to describe the new behavior.

The test should type a draft, scroll to load the second page, and pull to refresh. It should then assert that the server's comment count hasn't grown and that the draft is still in the box. Pressing send should then put the draft at the top, empty the box, and raise the server count by exactly one.